The browse flow is only partly covered today. The featured strip checks the uploader's name and like count but not the download count. The "more" screen for a tag checks its title and photo order, but nothing about its header image or its photo cards. A tag page should show one of that tag's photos in the header, fading in over the placeholder once it loads. Each card should show its upload date. Tapping a card's header should open that uploader's own page with their designs.

Right now the browse test fills the horizontal strip on the first tab and checks that the first card shows "Meena" and "67" likes. It then taps btnFeturedMore and confirms the tag id "11" is passed on. It checks that BloViewBlouseDDBTag titles its collapsing toolbar "Boat neck" and that rvForGridPhotos lists 17, 15, 7 and 1. Everything past the photo ids goes unchecked: the download counter on the strip, the ivFullCategoriesImage header, the card date, and the link from a card to its uploader. I want the test to walk that whole path, so a break anywhere in the tag screen shows up.

The header image loads asynchronously, so I can't assert on it straight after the activity starts. I'll use waitUntil and wait for the drawable to become a TransitionDrawable. That is what a fade-in over the placeholder leaves behind, and it proves an image actually arrived. Checking for a non-null drawable would not do, because the placeholder alone would pass. For the card, I'll take the view holder at adapter position 0 after the grid is filled, rather than getChildAt. The grid sits under a collapsing toolbar, so holder lookup by position is the dependable choice.

On that first card I'll pin the date text "2017-07-30". Then I'll click llPhotoHeader and expect the next started activity to carry user_id "102". Finally I'll start that activity and require its rvForGridPhotos to fill with 8 items, which shows the uploader page really loads their designs. This needs ImageView and TransitionDrawable imports. The app side probably needs a look too, so that the header is loaded with a crossfade and the header click sends the right user_id.